The feed search screen calls several things by unclear names. It sets its adapter through `k0`, refreshes it through `d()`, and builds its "my posts" query from a class with an opaque name in an unrelated package. Its layout manager is also built without a context or reverse-layout flag. The code is hard to read and easy to break. The screen should use the standard RecyclerView and adapter calls and a clearly named "my posts" query, and behave the same as it does now.

Today `FeedSearchActivity` attaches its freshly built `FeedRecyclerAdapter` by calling `getRecyclerView().k0(adapter)`. On a `FeedUpdateEvent` it calls `adapter.d()`. When the tag is "my posts", it builds `currentQuery` from a class named `b_2`, deep in an unrelated package, passing the cache, the app user store, the event id, the channel name, the account id and 15. I can only infer what these calls mean from their arguments and where they sit. Binding an adapter is `setAdapter`, and refreshing after an update event is `notifyDataSetChanged`. I switch to those standard names so the code reads plainly and does not rely on unclear aliases.

For the query, I want a clearly named class in `app.dispatch3` that implements `FeedQuery` and takes the same six constructor arguments. That way the call site only changes the type name. Its `get()` loads the channel's posts through `AllPostsQuery.load` and keeps those whose `accountId` equals the given account. It must handle a null account id by returning nothing rather than throwing. I keep the `kind` value of 15 exactly as the screen passes it today.

The layout manager is built today from `LinearLayoutManager.VERTICAL` alone. I use the standard three-argument constructor with this activity as context, vertical orientation, and reverse layout off, which keeps a plain top-to-bottom list. Other activities are getting similar renames in parallel, and those need a separate check. A test should pin down that the "my posts" tag returns only the current account's posts in the order `AllPostsQuery.load` gives. It should also check that a feed update event still refreshes the list.